RecommendTopicView doesn't compile: its RoundBackgroundColorSpan call passes the outline as borderWidth and borderColor, and the span no longer takes parameters by those names. The topic tag's thin primary-colour outline should keep drawing as before once the build works again.

The view builds a spannable where a small tag after specialTypeName gets a RoundBackgroundColorSpan. The arguments are a 10.dp corner, a white colour, the primary colour, 2.dp/4.dp/2.dp paddings and false, plus a half-dp outline in basePrimaryColor passed as borderWidth and borderColor. Other call sites in this refactor are moving to stroke-based names. In ResourcePDFDetailActivity, createShape now takes strokeWidth and strokeColor. So the span's named parameters are probably now strokeWidth and strokeColor. That is worth confirming against the span class before I rename.

I'll keep the values and only rename the two named arguments. I won't switch to positional arguments, because named ones protect against parameter reordering. The span range, from specialTypeName length plus one to plus three, and SPAN_INCLUSIVE_EXCLUSIVE stay as they are. Any other callers of the span still using the border names need the same fix. A check should confirm the tag still draws its half-dp primary outline.